Tests that run the app under Robolectric each have to remember to set up Picasso's content provider by hand before anything loads images. A test that forgets it fails in ways unrelated to what it checks. The signed-in test app should start up the way Android does, with the manifest's providers already created, so individual tests stop carrying this setup.

Right now IncomingCallJobTest's setup and IncomingCallTimeoutTest's test method each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. On a device, Android creates the manifest's content providers before Application.onCreate runs. Robolectric doesn't do that, so Picasso's provider never exists unless a test creates it. That is why the call keeps showing up in individual tests, and any new test that touches image loading will probably need it too.

The real gap is in how the test app is built, so I'm moving the call into SignedInApplication.onCreate, before the session prefs are written and before super.onCreate(). That ordering matches Android. The two tests then drop their own calls and their PicassoProvider imports. The Robolectric import in this test file stays, since other code here probably still uses it; that needs a check. These tests probably run with SignedInApplication as their application, which I should confirm. A test should show that both test classes still pass without setting up the provider themselves.